Fragments look up their views through a separate `app.config.ViewIds` holder rather than the generated resource IDs, so each view lookup depends on an extra indirection that has to be kept in sync with the layouts. Fragments should reference the layout view IDs directly, so the lookups match the layouts and the extra holder is no longer needed.

Right now SettingsMainChemicalsFragment, and several sibling fragments like PoolProductsFragment, ProductCatalogFragment, TrendsFragment and PoolWeatherFragment, import `app.config.ViewIds`. They pass entries such as `ViewIds.listPoolProducts` or `ViewIds.fabAddProduct` to `findViewById`. That constant layer mirrors the layout IDs. It adds a place where a mismatch can slip in and hides the usual Android convention. The direct fix is to call `R.id.listPoolProducts` and `R.id.fabAddProduct` and drop the import. I'm not wrapping things in view binding. That would be a bigger restructuring than just cutting out the indirection, and the fragments already use `findViewById` everywhere.

The behavior has to stay the same. The adapter is still assigned before `loadProducts`, and the FAB click still goes to `openProductCatalog`. This file has no visible `com.iwc.icare.R` import, unlike some siblings, so I need to check that `R` resolves here, probably through the package. I also need to update every other `ViewIds` user before the holder can go. A build plus a smoke test that the lists and FAB still bind would pin this down.